When the nutrition or allergy document link isn't available, the nutrition screen still gets a URL. It is the Google Docs viewer prefix with "null" appended, so the viewer tries to load a broken document. The screen should only receive a URL when a real document link exists.

Right now setType always posts to _pdfUrl. It builds the value by appending the result of getNutritionUrl() or getAllergyUrl() to GOOGLE_DOC_ROOT_URL. Those getters can evidently return null. StringBuilder.append of a null String writes the text "null", so observers get a well-formed but meaningless viewer URL. I want to skip posting entirely in that case. That leaves whatever _pdfUrl held before, or nothing, for the fragment to handle.

I'll wrap each branch in a null check on the getter's result and build the string only from a non-null url. I could default to an empty string instead, but that would still post a bare viewer prefix, which is no better. Whether the fragment needs an empty or error state when nothing arrives probably still needs a look. A test should set each TYPE with a null getter and assert no value is emitted. It should also confirm that a non-null link yields the root URL followed by exactly that link.